Intent extra keys such as "HTML_FROM_LANGUAGE", "HTML_TO_LANGUAGE" and "HTML_FROM_TRANSLATE_CONTENT" are typed as raw string literals in every activity that sends or reads them. One typo on either side silently breaks a translation hand-off, because the reader just gets its empty default. These keys should be defined once and shared by every sender and receiver.

Right now HtmlTranslateActivity reads its language pair and content from the extras using literal strings, and each of its reads falls back to an empty string. ApiTranslateResultActivity, BatchTranslateActivity, VoiceTranslateActivity and ManyTranslateActivity all put or get the same names by hand. TranslateResultActivity does the same for the PREFERENCES_GLOBAL_TRANSLATE_* keys and BatchTranslateActivity for IMAGE_BATCH_PATH. Nothing ties a sender's spelling to a receiver's, and a mismatch fails quietly.

I'll point every use at shared fields on the Constants class in the existing Constants package, next to GlobalInfo. GlobalInfo seems to hold other global data, so key names probably belong apart from it. The values must stay exactly the current strings. Otherwise an intent built by code I miss would stop matching. Defaults and the special-character cleanup in HtmlTranslateActivity stay as they are. Other files also build these intents, so I need to search for leftover literals afterward. A test should check that each key's value equals its old literal and that the round trip from ApiTranslateResultActivity to HtmlTranslateActivity still carries the languages and content.